The settings tests drive the profile screens by poking view IDs directly. Because of that, they would still pass if a button lost its visible label, if a field were drawn above its own caption, or if the delete-account button sat off-screen where a user could never reach it. The change-password and delete-account tests should act the way a person does: find controls by their visible text, check that inputs appear below their labels, and scroll to the delete button before tapping it. That way a broken layout fails the test instead of slipping through.

Right now the change-password test fills the three password fields and then calls performClick on R.id.button_next. The delete-account test clicks R.id.button_delete_account and then R.id.button_yes inside the "ModernConfirmationDialog". None of these steps depends on what the user actually sees. A click by ID works even when the view is hidden, mislabeled or scrolled out of sight. Further down the file, the password re-entry dialog is already found by its "Delete" text through AppDriver.clickable, and the FAQ test already compares screen positions with a local place lambda. The rest of the file should work the same way.

I'll move the place lambda out of the FAQ test and make it a private member, so every test can use it. It returns the on-screen y coordinate from getLocationOnScreen. The FAQ test then calls the shared helper and keeps its assertion as it is.

In the change-password test, the submit helper will tap whatever AppDriver.clickable(screen, "Next") returns instead of button_next. Before the first submit I'll wait with runUntil until that "Next" control exists. Then I'll check that edit_text_current_password sits strictly lower on screen than the "Current password" label. A strict greater-than works here because the field should start below the caption, not overlap it. This only makes sense after layout has run, which is why the runUntil wait comes first.

The delete-account test needs more care. First I'll check that edit_text_email sits below the "Email" label by a gap in the range 1..200. A lower bound of 1 rules out overlap, and the upper bound of 200 catches a field that has drifted far from its caption. Next I'll take the profile's ScrollView, scroll_view, and scroll it to the height of its first child. That should bring the bottom of the content into view. A scroll doesn't land immediately, so I'll wait with runUntil until the "Delete account" clickable's bottom edge (place plus height) is at or above the ScrollView's bottom edge (place plus height). Only then do I click it. For the confirmation dialog I'll wait until the "ModernConfirmationDialog" both exists and contains a "Delete" clickable, then tap that instead of button_yes. This assumes the yes button's visible text is "Delete", and I still need to confirm that in the dialog's layout or strings. The same goes for the "Next", "Current password" and "Email" texts, and for whether scroll_view is the right ID with one child.

The resulting tests should pin down several things. Each control is found by its visible label. The current-password and email fields each sit below their captions. The delete-account button's bottom edge is inside the scroll viewport when it is tapped. The wrong-password and correct-password flows that follow keep their existing assertions. I'll add an import for android.widget.ScrollView. No production code needs to change.